The blur transformation used for images loaded through Glide misbehaves. It recycles the source bitmap, which Glide still owns and may reuse or return to its pool. It also gives Glide no disk cache key, so cached blurred results cannot be told apart from other transformations. Both problems need to be fixed.

Right now `transform` renders the blur into a separate bitmap, copies the RenderScript output into it, and then calls `toTransform.recycle()` before returning the copy. The bitmap passed to a `BitmapTransformation` belongs to Glide. Glide decides whether to put it back in the pool, and recycling it myself risks crashes or corrupted images when the pool hands it out again or another consumer still holds it. The fix is to drop the recycle call and leave ownership with Glide. The comment should say that plainly so nobody adds the call back.

Separately, `updateDiskCacheKey` is empty, so this transformation adds nothing to the cache key. Blurred output could collide with cached output from other transformations. I'll feed it a fixed, class-specific string encoded with `Key.CHARSET`. Glide's documentation also expects `equals` and `hashCode` to match the key. I should check whether this class overrides them, and whether its blur parameters vary; if they do, they belong in the key. A test should check two things. The input bitmap is not recycled after `transform`. Two digests from this transformation are identical, and they differ from the digest of an empty key.